The card's pie arc and circles draw in the wrong place, or off screen, whenever the view is not at the parent's origin or is not square. The drawing should stay centred inside the view wherever the view sits in its layout and whatever its size.

Right now onDraw computes centerX and centerY by adding getX() and getY() to half the width and height. Those are the view's position in its parent, but the Canvas passed to onDraw already uses the view's own local coordinates. So any offset in the layout pushes the drawing sideways or down by that amount. The arc's RectF has a second bug: it uses centerX for both its horizontal and vertical bounds, so the wedge lines up with the circles only when centerX happens to equal centerY.

The fix is to take the centre from getWidth() / 2 and getHeight() / 2 alone, and to build the rect's top and bottom from centerY. The circles already use centerY, so after this the arc, the small marker circle and the outer ring all share one centre. The radius still comes from centerX divided by 1.3. A tall, narrow view keeps fitting, but in a wide, short view the shapes may overflow the height; that probably needs a look. A test should place the view at a non-zero offset with unequal width and height, and check that the arc's bounds are centred on the view's middle.